The reload test in CommandTest asserts that exactly 20 enchantments exist after `/ee reload`. That breaks whenever enchantments.yml gains or loses an entry, including when other tests edit that file. The test should check that reload keeps the same enchantment count, whatever the count is.

Right now the test does several things in order. It runs `/ee info` and captures the enchant map. Then it runs `/ee reload`, checks that the map instance is the same, and asserts a hard-coded size of 20. The literal ties the test to whatever enchantments.yml ships with. Other tests change that file too. PanelTest adds a HookBlade enchant and reloads, and now restores the file in an AfterEach. So the count 20 is fragile, and it can depend on test order or on later edits to the defaults. A reload should neither drop nor duplicate entries, and that is the real property worth testing.

I'll read `EliteEnchantments.getEnchantMap().size()` before the reload and compare it afterwards. That keeps the assertSame check and the check that the ELITE group contains lifesteal. A count taken before the command still catches a reload that loses entries or adds them twice. A smaller literal would just break again.